Right now the "Your Inventory is Full" message appears whenever a player with a full inventory right-clicks almost any entity, even with nothing relevant in hand. It should appear only when the player holds a glass bottle (item 374) and clicks one of the plugin's named mob stations.

The listener in mobClick branches on whether the player can take an item, and its final bare else always sends the full-inventory message. That fallback also catches clicks on ordinary mobs and clicks with an unrelated item, so players get spammed. I'll turn the else into a condition: the held item's type id must be 374, and the clicked entity's custom name must match one of the Cow, Sheep, Pig, Chicken or Villager stations. In this file a station name is built as "§" plus the configured NameColor plus the configured Name. Checking the names from config, not some hard-coded string, means renamed stations still match. A Stream anyMatch over the five keys keeps it to one expression.

Tests should pin three cases. A full inventory with an empty hand gives no message. Holding 374 and clicking the station shows the message. After the name is changed in config and reloaded, the old entity no longer counts as a station and stays silent. The sibling variant of this listener needs the same guard, built with its own name format and keeping its FullMessage toggle.